When files are moved into a KNOX 2.0 container, cancelling does not stop the move. Once the move ends, the success count and the database are never updated. The 2.0 path should honour cancellation between files and record its results the way the 1.0 path does. Today the user's view and the stored state drift from what actually moved.

Today the background method reads the KNOX version. For "2.0" it calls moveToKnox2 and does nothing else afterwards. That method loops over fileList and calls mRcpProxy.moveFile for each path, and nothing in the loop checks whether the user has cancelled. mIsProcessing is never set on the 2.0 path, so cancel handling that depends on it probably treats the task as idle. After the loop, mSuccessCnt stays untouched and updateDb is not called, even though mSuccessFileList collects the moved files. The 1.0 path hands off to mKnoxManager and waits on mWaitKnoxReply. It also never sets mIsProcessing.

I will set mIsProcessing before moveToKnox2 runs, and on the 1.0 path right after moveToKnox is called. Inside the file loop I will break as soon as mIsCanceled is set. After the 2.0 move returns, I will take mSuccessCnt from mSuccessFileList.size() and call updateDb, so a partial run records only the files that really moved. I check the flag between files instead of interrupting moveFile, because a single proxy call probably cannot be aborted cleanly. Tests should cover three cases: a cancel partway through stops further moveFile calls, mSuccessCnt matches the number of files moved, and updateDb runs on both complete and cancelled 2.0 runs.